There is no automated check that the client-side mixins are actually applied when the client starts. If one silently fails to apply, the skybox shader's cube samplers, the marker-particle handling for the sky block, or filtered dynamic textures break without anything noticing. I want a test that fails when any of these mixins is missing at client start.

The test class already drives a host with commands like "tick 400" and "world", but nothing confirms that the client mixins are woven in. I'll add one test that reaches into the mixed-in targets directly. The skybox shader in Utils.ClientEvents.SKYBOX_SHADER is built from its description, so ShaderInstance should carry a darkUtils$cubeSamplerMap field holding a Map. ClientLevel's MARKER_PARTICLE_ITEMS set should contain the item form of ModBlocks.SKY. DynamicTexture should implement DynamicTextureMixed, reporting darkUtils$isFiltered as false for a plain texture and true for FilteredDynamicTexture.

Reflection with setAccessible is the direct route, because these are private or injected fields that have no public accessor. Checking both the plain and the filtered texture pins the flag in both directions, not just that the interface exists. If a mixin is missing, the test fails with NoSuchFieldException, a failed cast, or a false assertion. The method declares ReflectiveOperationException because getDeclaredField and Field.get throw checked reflective exceptions. No production code needs to change.